When the flow analysis follows a boxing call such as Long.valueOf(long), the result keeps the two-slot size of the primitive argument. A boxed value is one slot. This skews stack and frame sizes after boxing. The boxed result should have reference size and still trace back to its argument.

For calls on java/lang/ owners, CodeFlow treats a one-argument mutator valueOf as a pass-through and returns the argument symbol unchanged. That works for int or boolean boxing, where argument and result are both one slot. For long and double the argument is size 2 while the returned reference is size 1. So the frame carries a two-slot symbol where the JVM has one slot. After ARETURN or later stack work, the analysis is out of step. The unboxing path already handles the size difference by wrapping the receiver in a Cast sized to returned.getSize(), with depth one deeper. plain() strips that wrapper.

I'll follow that same pattern. When the sizes match, I keep returning the argument directly, so nothing changes for the common case. When they differ, I wrap the argument in a Cast with the returned size and argument depth plus one. Tracing through plain() then still reaches the original argument. A test should box a long parameter and return it. It should assert that the stack top at ARETURN has size 1 and that plain() gives back Arg("value", 2).